On the order details screen, tapping the action button does nothing for an order whose status is 1 (ready for pickup) if the order is not cancellable. The button should open the pickup QR code screen whatever the cancel flag says. Only the cancel action should depend on that flag.

In the R.id.btn_action click handler, the outer condition requires orderInfo to be non-null and getIsToCancleOrder() to be non-zero. Only then does it branch on getStatus(). Status 0 leads to updateOrderState(), which probably cancels the order. Status 1 starts OrderQcodeActivity with the pick-good number and send type. Because the cancel flag sits in the outer guard, it also blocks the status 1 branch. A non-cancellable order awaiting pickup can never show its QR code. That is the bug: the flag belongs only to the cancel action.

I'll reduce the outer guard to the null check. The cancel flag joins the status 0 test, so updateOrderState() still runs only when status is 0 and the flag is non-zero. Status 1 then reaches OrderQcodeActivity no matter what the flag is. I'm choosing this over adding a separate status 1 check outside the block because it keeps one branch chain. One edge case: a status 0 order that is not cancellable now falls past the first test into the else-if and any later branches, which I still need to read. Tests should cover status 0 with the flag both set and unset, and status 1 with the flag at 0 opening the QR screen.